The booking-time click listener resets the backdrop colour through an opaque helper, `t3.i_2.b`, whose meaning isn't clear from its name. Color lookups should go through the standard AndroidX API so the code reads plainly and other screens can follow the same pattern.

Inside `BookingTimeClickListener`, the `a6.f_2()` sheet request sets the fragment's backdrop, cast to `CoordinatorLayout`, to `R.color.transparent`. To get that color it calls `t3.i_2.b(fragment.requireContext(), R.color.transparent)`. The call site passes a context and a color resource id and feeds the result straight into `setBackgroundColor`. That makes it very likely a resolved color int, the same contract as `ContextCompat.getColor`. I'm replacing it with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. The null-safe cast on `binding?.backdrop` stays as it is.

I could leave a thin wrapper around `i_2.b`, but it adds nothing and keeps the unclear name alive. The messaging service makes the same swap for its notification color. Other places are moving their dialog building to `MaterialAlertDialogBuilder`, so going straight to the platform-style API fits. Any remaining callers of `t3.i_2` still need a look before that helper can go. A test should check that triggering this click path leaves the backdrop with the resolved transparent color.